The message that binds a 3D scene takes an Atom3 but stores and exposes it as "scene". That name is misleading: the object is an atom, used to reach its molecule and to carry a bind-base property. Maintainers reading or extending the class need names that reflect what is actually passed, without any change in behaviour.

BindScene3DMessage keeps a final Atom3 field called scene, and the constructor parameter has the same name. In write, the code calls getMolecule on it and casts the result to BasicMoleculeGraph, expanding abbreviations if needed. When no bind base is found, it writes a random "_*_bindBase" property into that object's properties. Neither use treats the object as a scene. It is one atom that stands in for its whole molecule, and the bind base ends up stored on that atom. Calling it scene invites people to assume it represents the whole 3D model.

I'm renaming the field and the constructor parameter to firstAtom and updating both uses in write. The class name stays as it is, and so does the message tag "bind_3d_scene", since changing either would affect callers or the protocol. The parameter type and order stay the same, so callers compile unchanged. The file has no other references to the old name. Behaviour is identical, so existing tests only need to keep passing. No new test is required beyond confirming that the bind-base property still lands on the atom that was passed in.